The pull-to-refresh handler for the group chat screen names its parameters after their types, such as groupchatactivity, ptrframelayout, view and view1. That makes it hard to tell which view is the content and which is the header. The names should describe what each value is, without changing any behaviour.

RefreshHandler keeps a GroupChatActivity and a PtrFrameLayout. Its constructor parameters are groupchatactivity and ptrframelayout. checkCanDoRefresh takes ptrframelayout, view and view1 and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. In onRefreshBegin the parameter is also called ptrframelayout, but the method posts a RefreshRunnable on the stored frame field and never uses the parameter. Naming the parameter the same as the field type makes that easy to misread. I'll rename the constructor parameters to activity and frame and assign them through this. The callback parameters become ptrFrame, content and header, which tells the callback's frame apart from the stored frame field.

This is a rename only. The argument order into checkContentCanBePulledDown stays the same, and onRefreshBegin still posts on the field with a 1L delay. No caller depends on parameter names, so nothing else has to change. RefreshRunnable and the other small listener classes probably get the same clean-up so they stay consistent. A test only needs to confirm that refresh is still allowed at the top of the list and that it still triggers the load.